The play tests select menu entries by raw numeric IDs such as 300, so a reader cannot tell which item is meant and the tests would silently break if the shared menu's IDs were renumbered. Tests should refer to menu entries by their named constants from the common menu instead.

Right now PlayTest calls shadowOf(run.game).clickMenuItem(300) in two places: once in the test that checks the item count after starting over, and once in the static pick helper that opens the level picker through New game. The 300 only works because it happens to match the ID the common menu assigns to New game. Nothing ties the test to that definition. The sibling tests (MenuTest, ScoreJobsTest) have the same pattern with 300 through 307. So I am switching all of them at once to keep them consistent.

CommonMenu already exposes named IDs like MENU_NEW_GAME, so I import com.obbevel.common.menu.CommonMenu and use that constant. I don't copy the literal into a local constant, because that would still drift. Behaviour stays the same. The existing assertions, six items after a new game and the picker dialog handling in pick, keep checking the same flow. If they still pass, the constant carries the same value.